When a player row is recycled for another video while the first video's player source is still loading, the late result is applied to whatever video the row now shows. The new video then gets the wrong source. A result should only affect the item it was requested for.

Right now `playUrl` passes only `startPlayback` through to `onPlayerLoaded` and `onPlayerError`. The callback `onPlayerResult` therefore gets a result or an error code with nothing that says which `playerId` it belongs to. In `PlayerView`, a response that arrives after the view has been rebound treats the old video's source as the current one. I could try cancelling the in-flight request when the view unbinds, but that depends on how `request` manages subscriptions, and I'd still want to check that.

The simpler fix is to carry the requested `playerId` through the helper's success and error paths and add it to the `PlayerResultCallback` signature. `PlayerView` can then ignore any result whose id no longer matches its own `playerId`. Other implementers of the interface will need updating too. Errors need the id as well, so a stale failure doesn't show a retry prompt on the wrong item. The test should bind one video, start playback, rebind to a second, let the main looper idle, and assert that the second video's `player` stays null.